The premium plan screen's code is hard to read and maintain. The activity holds its view binding in a field named `k0` of type `xl.i`, and it reaches its view model through a method `I()` that returns `tm.c_2`. Anyone who touches this screen or its callers has to guess what these names mean. The screen and the code around it should use names that say what each piece is, and the screen should behave exactly as it does now.

At present `PremiumPlanActivity.onCreate` inflates an `xl.i` into `k0` and calls `setContentView(k0.a)`. It fills `tvPlans` from the product titles and observes the view model's `state` through `CallbackAdapter`. The view model comes from `I()`, which asks Koin for a `tm.c_2`. Nothing is broken here. The problem is that `k0`, `a` and `I()` hide what they are. I will rename the field to `binding` and type it as `PremiumPlanBinding`, with a `root` view. I will rename the accessor to `getViewModel()` and have it return `PremiumPlanViewModel`. The Koin lookup stays as it is; only the class it resolves changes. I am renaming rather than wrapping the old names, because an alias would leave the opaque names in place and readers would still have to look them up.

Other code depends on these public members. `CallbackAdapter.onChanged` reads `binding` and `getViewModel()` and casts the state to the new type. The restore click listener calls `getViewModel()`. The Koin module must construct `PremiumPlanViewModel`. Because these callers break at compile time, I need to update them together with the activity. The null checks on the binding inside `CallbackAdapter` have to stay. The app start test should confirm that Koin resolves `PremiumPlanViewModel` to an instance of that class.